The settings login-error dialog depends on unclear single-letter APIs, such as the `k` call that resets the error message, and on old import locations for its binding and click helper. It should use the readable, current names so the code reads clearly and builds against the moved helpers.

Today `SettingsLoginErrorDialog.clearLoginError` resets the old error with `settingsViewModel.errorMessage.k("")` and then dismisses. That call name gives no hint of what it does. The dialog also imports `DialogSettingsLoginErrorBinding` and `app.util.onClick` from locations that no longer match where those pieces live. The sibling dialogs and callbacks are being moved to `ui.onClick`, to `setValue` on their LiveData fields, and to `NavHostFragment.findNavController(...).navigate`. I want this dialog to match them.

I keep the local name `DialogSettingsLoginErrorBinding` by aliasing the import of `LoginErrorBindingBase2`. That way the rest of the file, including the inflate call, needs no edits. The other dialogs use the same alias pattern. `setValue("")` must run on the main thread. The dialog clears from a click handler, so that should hold. A test should check that calling `clearLoginError` leaves `errorMessage` holding an empty string and dismisses the dialog.